The BaseLayout constructor uses confusing local names. The LayoutInflater is called indexView even though it is not a view, and the two layout parameter objects are just params and params2. Readers have to trace the code to see which object is which. The locals should have descriptive names, with the title bar placement and content placement behaving exactly as they do today.

The BaseLayout constructor gets a LayoutInflater from the context and inflates R.layout.titlebar. It adds the title bar at the top, full width, with a height read from R.integer.title_height and used directly as pixels. It then inflates the caller's layout and adds it with MATCH_PARENT in both directions, below R.id.topTitleBar. The logic is fine, but the names mislead. An inflater called indexView reads like a view, and params versus params2 says nothing about which child each belongs to. That matters because the two objects carry different rules.

I am only renaming locals: the inflater becomes inflater, and the two parameter objects become titleBarParams and contentParams. No call, argument, or rule changes, so the ALIGN_PARENT_TOP and BELOW rules and the pixel height stay as they are. I am deliberately leaving the raw-pixel height and the dependency on topTitleBar existing inside the titlebar layout alone. Changing either would change behaviour, which this work should not do. All the names are constructor locals, so nothing else needs to change. No new test is needed. Any existing check on child order and layout rules should pass unchanged.